Notice-bar cloud settings are read through CloudControlCache2 in some places. Those settings cover red-dot limits, push sort order, quick-bar switch, storage thresholds and intercept counts. The goal is for every reader to use the one CloudControlCache accessor, so all features see the same cached config.

Right now getMaxRedCount in RedStatusManager gets its CloudControlNoticeBarBean from CloudControlCache2.getInstance().getNoticeBarBean(). It parses bean.common.redCount inside a try block. If the value is missing or not a number, maxCount stays 0, which means no red dots are shown. The same CloudControlCache2 lookup appears in HomeAdManager, NotifySettingActivity, PushSelector, RecommendAppManager, StorageNotifyConfig and SpaceNotifyConfig. Keeping two cache classes for the same bean is a risk: the two could drift apart, so readers would act on different values. It is unclear why the "2" variant exists at all.

The fix is a plain rename at each call site and import, to CloudControlCache.getInstance().getNoticeBarBean(). I don't plan to wrap or shim the old class. The parsing and fallback logic stays exactly as it is. I still need to confirm that CloudControlCache exposes getNoticeBarBean with the same return type, and that no other callers of CloudControlCache2 are left. A test should confirm that getMaxRedCount returns the parsed redCount from the unified cache, and 0 when the bean or its value is null.